The toast helper on our base activity and dialog fragment is named `createToastAlt`, which says nothing about what it does: it shows a long-duration toast. Callers have to read the implementation to tell it apart from the short one. Give it a name that states the duration, and update every caller.

Today `BaseActivity` and `BaseDialogFragment` each have a helper that returns `ToastUtils.showShort(msg)` and another, `createToastAlt`, that returns `ToastUtils.showLong(msg)`. The "Alt" suffix hides the only real difference, the display length. So at a call site like the empty-search prompt in this activity, nobody can tell the message will stay on screen longer. I am renaming it to `createLongToast` in both base classes. I am not adding an alias or a deprecated forwarder: the helper is only called inside the app, so a clean rename keeps one name for one behaviour.

Behaviour must not change. The body still calls `showLong`, and each caller keeps passing the same string, including nullable ones like `response.errorMessage` and `message.message`. The rename reaches many classes: login, cart, orders, script, team, search and two dialogs. I need to update every caller or the build breaks, so compiling is the real test. After that, a quick grep should find no `createToastAlt` anywhere.